Several order-list screens each wrap their list callback in a hand-written anonymous class whose only job is to drop a reply that comes back after the user has switched tabs. PhotographyDivisionActivity, DigitalDivisionActivity, QcActivity, ScheduleActivity, BackEndManageActivity and BaseStepDoneActivity all repeat the same block of code. Each screen also builds a new request object on every load. I want the "ignore replies for a tab the user has left" behaviour handled once, in the shared request code. The screens should keep their current behaviour: a stale reply should still reach neither the success handler nor the failure handler.

Today, in the photography screen, every load records `requestTab = mTabPosition` and then builds a fresh `GsonRequest` around an anonymous `ListCallBack<OrderForm>`. In both `onResponse` and `onFailure`, that wrapper returns early if the tab has changed. Otherwise it forwards to `divisionCallBack`. The other list screens copy the same wrapper, differing only in the comparison and the handler they forward to: an int tab position, `poistion`, or the `type` value in `mParams`. The repetition comes from `GsonRequest` binding its callback at construction time with no way to ask whether a reply is still wanted. Each caller therefore has to make a new callback per request just to capture the current tab.

I'll put the check inside `GsonRequest.obtainList`. An overload will take a `Func0<Boolean>`, and both `onReply` and `onError` will return before touching `mListCallBack` when that check answers false. The existing two-argument form will delegate with an always-true check, so callers that don't care see no change. I prefer a predicate over a tab index because the callers compare different things, and BaseStepDoneActivity compares strings. A lambda lets each screen keep its own rule. Once the callback no longer depends on the tab, this screen can create one `GsonRequest` in `initView` around `divisionCallBack` and reuse it for both the refresh and the load-more call.

One edge case matters. A reply that arrives between the tab switch and the next load must reach neither callback. That holds for the refresh branch too, which disables `swipeRefreshLayout` and relies on the callback's "up" path to re-enable it. When the tab changes, the new tab's own load should be what clears that state, so that path needs a look. The other screens need the same field and setup done in their own init code. A test should check three things. A reply arriving after the tab changes reaches neither handler. A reply for the current tab is delivered. The old overload still always delivers.